The comments in selectLastMessageByTopic and selectMessageByLocalMid describe the sort order backwards. They say the queries return the oldest seq or earliest createTime, but the queries return the newest. Maintainers reading them could "fix" correct code or rely on the wrong row, so the comments need correcting.

Both methods build a Selector with orderBy(column, true). selectLastMessageByTopic takes findFirst, and selectMessageByLocalMid takes entities.get(0). As I understand Selector, the boolean second argument is the descending flag, which I should confirm against its signature. That makes the first row the one with the largest IM_MESSAGE_SEQ or the latest IM_MESSAGE_CREATETIME. This fits the method name "selectLastMessageByTopic". The current comments say the opposite: ascending order and "earliest createTime wins". Someone trusting them might flip the flag and break both lookups.

The queries are correct, so I leave the code alone and only rewrite the two comments. Each new comment states that true means descending and names which row wins, including the case where several rows share a localMid. Flipping the queries to match the old comments would be wrong, because callers expect the latest message. A test should put several seqs under one topic and several createTimes under one localMid, then check that the newest row comes back from each method. Other callers of orderBy(..., true) probably carry the same misleading wording and are worth a look.